On the examination details screen, the total shown in txtAmount does not follow the customer's choice of items. After every hand-work and spare-part row is deselected it still shows 36.75 instead of 0.0, and the full quotation shows 281.75 where 245.0 is expected. The total should be exactly the sum of the currently selected items, so customers see what they are agreeing to pay.

Right now txtAmount carries an extra 36.75 beyond the selected items. The full quotation in OrderJobsTest shows 281.75 against an expected 245.0, and deselecting "Computer diagnosis" drops it to 241.75 against 205.0, so the excess does not change with the selection. In OrderBranchesTest, deselecting all four rows leaves 36.75 on screen. 36.75 is exactly 15% of 245, so this is probably a surcharge or fee worked out once from the whole quotation. It is then added to the running total and never recalculated. The fix is to build txtAmount only from the checked rows in rvHandWork and rvSpareParts. I will not try to recalculate that extra amount on each toggle. btAccept stays disabled when nothing is selected, and txtTotalHandWages keeps its current value.

For tests, I update the OrderJobsTest expectations. In OrderBranchesTest I assert 0.0 once every row is deselected. Then I reselect "Computer diagnosis" and "Oil filter" and expect 65.0, which proves the total follows the selection both ways. In the refuse path I also assert the initial 110.0 next to the 80.00 delivery cost, so the starting total is pinned too. Other places that show or send this amount probably need a look.